The shake detector's pipeline filters on isAccelerating and isShaking, but it reaches them through MediaDescriptionCompatApi21$Builder, an unrelated class from the support media library. Those methods don't belong there, and the import makes the detector depend on a class that has nothing to do with shaking. The rules for what counts as a jolt and what counts as a shake should live with the shake detector, so it is self-contained and easy to tune.

Right now ShakeDetector subscribes to its onSensorChanged subject on the computation scheduler. It filters single events with MediaDescriptionCompatApi21$Builder::isAccelerating, buffers them into one-second windows, and keeps a window only if MediaDescriptionCompatApi21$Builder::isShaking passes. Then it throttles to one shake per ten seconds. Pointing those two predicates at a media builder class is odd and unclear. Similar misplaced references to that builder seem to show up in other classes as well. I'll move both predicates into ShakeDetector as package-private static methods and reference them as ShakeDetector::isAccelerating and ShakeDetector::isShaking. Package-private static keeps them callable from a plain unit test without building a detector. I'll drop the import and add java.util.List for the buffered list.

For the semantics, isAccelerating takes event.values[0..2] and compares the squared magnitude against 13 squared. That means acceleration strictly above 13 m/s² counts, and gravity alone (about 9.8) does not. Comparing squares avoids a sqrt on every sensor event. isShaking is true when a one-second buffer holds four or more accelerating events. An empty buffer, which buffer emits every second even when nothing arrives, is simply rejected. Tests should pin down the exact boundaries. A magnitude of exactly 13 is not accelerating, and a resting reading near 9.8 is not. Three events are not a shake; four are.